Several call sites across the home, sing, tixian and wheel screens open dialogs through the dialog library's terse single-letter entry point `b.a(...).s(...)`. That form is hard to read and hard to search for. Each site should use the library's readable `bindDialog(...).show(activity)` API, and every dialog should still open exactly as it does today.

In HomeNavClickListener, action 0 opens the sign-in dialog with `b.a(SignInDialogConfigurer2(fragment)).s(fragment.requireActivity())` and then reports the click to SensorsDataAutoTrackHelper. The `b`, `a` and `s` names say nothing about what they do. The same library also exposes `bindDialog` and `show`, and other code already uses them, so I'm switching to `bindDialog(SignInDialogConfigurer2(fragment)).show(fragment.requireActivity())`. That means dropping the `com.rainy.dialog.b` import and importing `com.rainy.dialog.bindDialog` instead. Behaviour should not change. The configurer, the host activity and the tracking call after it all stay the same.

The same swap is needed at the other `b.a(...).s(...)` sites. Some of them use fully qualified calls, so I have to search for those patterns as well as the import. WheelFragment's lambda builder sets properties through single-letter members, which become `layoutId`, `dimAmount`, `widthScale` and `bindAction`.

One place needs care: in files where a local `bindDialog` value already exists, the new call must still resolve to the library function. A quick manual check that the sign-in dialog still opens from the home nav is enough.